Paying with the prepaid balance (payType 4) is only checked against the total owed, not against the balance actually available, so it can go ahead when the balance is missing or too small. Separately, adding the overdue fee to the total leaves float noise that shows up in the amount field and hint.

On submit, the balance check that repeats the one from onClick only compares inputAmount with totalAmount. It never looks at prePayAmount, which holds the user's prepaid balance. A balance payment therefore goes through when the balance is empty or smaller than the amount typed. I'll reject payType 4 if prePayAmount is empty, if inputAmount exceeds prePayAmount, or if it still exceeds totalAmount, and show the existing toast asking for another method. I test for empty with TextUtils.isEmpty before parsing so Float.parseFloat never sees an empty string.

In the overdue-fee reply, totalAmount += costUnPayAmount accumulates binary float error. That error leaks into the hint, which uses String.valueOf(totalAmount) unformatted. I'll recompute the total from totalAmount plus overdueAmount and pass it through amountFormat (probably a fixed-decimal format) before parsing it back, so the stored value matches what is displayed. This still adds to the running total, so the comment about a second reply counting the fee twice still holds. Tests should cover an empty balance, a balance below the input, a balance above it, and a hint with a clean decimal after adding a fee.